The checkout card-payment test for a declined saved card stops too early. It only checks that the payment fails and the user stays on the checkout screen. It never checks that the user can recover. After a decline, the user should be able to tap Place order again, type a different CVV and have the order go through to the order summary. The declined CVV must not be sent again. This retry is the path people really take, and a regression there would strand them on checkout.

Today `payWithTheSavedCard` does the whole card flow inline. It opens checkout paying by card and shows the first saved card. It waits for the Place order button to be enabled and clicks it. It waits for the `CvvBottomSheet`, checks the masked card number, hardcodes the CVV "123", clicks select card and returns the view model. The declined-card test then only asserts the `FailedCCPayment` side effect and that the destination is still `checkoutFragment`.

To test a retry, I need to run the Place order and CVV steps a second time on the same fragment with a different CVV. So I will pull those steps out into a private helper that takes the fragment and a CVV string. `payWithTheSavedCard` calls it with "391", and the retry calls it with "526". Distinct values make it possible to tell whether the second attempt carried the new CVV or reused the declined one. Copying the steps into the test would also work, but a shared helper keeps the card-number check and the waits identical across both attempts. The helper re-awaits `isEnabled` on the button, which matters because after a failure the button has to come back enabled before a second tap can count.

For the retry, I switch the fake backend to accept card payments with `backend.acceptCardPayments(true)`. I take the current fragment from `screens.shown()`, pay with the new CVV, then await and assert navigation to `orderSummaryFragment`. The test name and doc comment should say all of this. Whether the backend rejects or records a resent CVV still needs a look. If the order only lands because the new CVV went through, that is the behaviour the test pins down.